The coffee crate screen class carries a class doc comment and inline notes that restate its layout numbers: the texture cut, the 168 px height breakdown and the inventory label position. I want these comments gone so the file is plain code. The screen must look and behave exactly as it does now.

Today `CoffeeCrateScreen` has a Javadoc saying it shows three nine-slot rows plus the player inventory, cut from the vanilla 54-slot chest texture. The constructor has a note deriving 168 as 114 + 3 * 18. `func_230451_b_` has a note about drawing the inventory label at y 74, just above the first inventory row at 85. These describe literal values that sit right beside them, so they add little and could drift from the code if the numbers ever change. I considered replacing the magic numbers with named constants instead. That would go beyond a cleanup and add new identifiers, so I'm only dropping the comments. Other files probably get the same treatment, which I still need to check.

Nothing executable changes. The code keeps `TEXTURE` pointing at `generic_54.png`, the size of 176 by 168, and the title at (8, 6) and the inventory name at (8, 74), both in colour 4210752. A check only needs to confirm that the class still compiles and that the screen renders unchanged. The dimensions and both label positions are the values to watch.